MimeTypes depends on helper classes whose names are cryptic single letters, j for string helpers and e for the extension lookup table. That makes the extension-to-content-type logic hard to read and maintain. The code should use descriptively named helpers, and its behaviour should stay exactly as it is.

Right now getContentType calls j.a(name) to test for null or empty and returns ApplicationTypes.DEFAULT_TYPE in that case. Otherwise it trims the name, splits it on '.', takes the last part, lowercases it with j.e, and switches on the index that extensionMap.a returns. None of those calls says what it does. ContentType, MimeParser and HeaderCollection are moving the same kind of lookup table to NameTable and the string calls to Strings, so I'll do the same here: NameTable for extensionMap with indexOf, plus Strings.isNullOrEmpty, trim, split and toLowerInvariant. A local wrapper would only add one more name for readers to learn.

This is only a rename, so the constructor arguments and their order have to stay the same. Otherwise the case numbers would point at the wrong DocumentTypes constants. The j import probably becomes unused afterwards; I still need to check that before I drop it. A test should check that null and empty names return DEFAULT_TYPE, that upper-case and whitespace-padded names resolve, and that a name with several dots uses the last segment.